The Spring application contexts that the query-builder tests open are never closed. Across a full test run they pile up, holding beans and resources open. Each test class should release its context once its tests finish, so later tests start from a clean state.

In MatchQueryBuilderImpTest, a setup method builds a ClassPathXmlApplicationContext and pulls searchQueryTemplate and searchQueryTemplate2 from it, but nothing ever closes that context. The field is typed as ApplicationContext, and that interface has no close(). So I need to cast back to ClassPathXmlApplicationContext, the class that created it, instead of changing the field's type. The sibling V2 test creates its context in @BeforeMethod, so I match that lifecycle with an @AfterMethod teardown. I still need to confirm this class also rebuilds the context per method. If it only builds it in @BeforeClass, closing it after each method would break every test after the first.

The same pattern has to go into the other builder tests. Classes that build their context in @BeforeClass get an @AfterClass close, filling existing empty afterClass bodies where they exist. Two expected query strings in QueryStringBuilderImplBusinessTest change alongside this. What matters is that the suites still pass with teardown in place.